The PDF reader's accessor for the document's viewer preferences is being renamed to getViewerPreferences, matching the PDF specification's term, and the full-screen controller still calls the old accessor. It needs to use the new name so the project compiles and exiting full screen still restores the document's non-full-screen page mode.

When leaving full screen, FullScreenController works out which page mode to restore. It first asks the PdfDocumentReader for its viewer preferences and uses their non-full-screen page mode when one is set. Otherwise it falls back to the owner document's view preferences, and after that to a default. The reader's accessor for that preferences object now goes by getViewerPreferences, so the old getDocumentViewPrefs call no longer resolves.

I only swap the accessor name in the three calls. The null checks and the fallback order stay exactly as they are. I could pull the preferences into a local variable to avoid calling it three times, but I keep the existing shape so the behaviour is plainly unchanged. Any other callers of the old name across the project probably need the same rename, and I still need to look for them. A test should check that exiting full screen restores the reader's non-full-screen page mode when it is set, and falls back to the document view preferences when it is not.